Unit tests for the street view screen's view model cannot reach the state they need. Its collaborators (panorama finder, reverse-geocode use case, driver tracker, trip manager), its UI state flow, its effect channel, the observe job, the panorama request counter and the route points are all private. Tests can only drive the view model from outside and guess at what happened inside. We want tests in the same module to be able to read and set these directly, so that request numbering, effect delivery and route handling can be checked reliably.

Right now StreetViewViewModel keeps its four injected collaborators as private constructor properties. uiState is a private MutableStateFlow, effectChannel is a private buffered Channel that backs the public effects flow, and observeJob, requestCounter and routePoints are private vars. A test can build the view model with fakes, but it cannot check which collaborator instance is in use or read the raw UI state. It also cannot push into or drain the channel, or set routePoints and the counter to a known starting point.

I plan to drop the private modifier on exactly those members and leave the rest private: analyticsInterface, screenArgs, finished, nearestPanoramaJob, reverseGeoCodeJob, initialLocation and lastPanoLocation. The class is already internal, so the widened members are visible only inside the module. I prefer this to adding test-only getters or reflection because it adds no new surface to maintain. The kdoc comments stay as they are. The declaration order also stays, so the note about the init block and property initializers still holds.

Some things need care. uiState is now writable from outside the class, so screen code should keep reading it rather than writing to it. receiveAsFlow hands each effect to a single collector, so a test that reads effectChannel directly competes with any collector on effects. Tests should pin down three things: requestCounter grows on every panorama request, even for the same point and id; effects sent before anything collects are still delivered; and routePoints starts empty. MenuViewModel is probably changing the same way, exposing tripManager, so its tests need a look too.